The day list that Topic builds between a start and an end date can go wrong around daylight-saving changes. Stepping by a fixed length of time drifts off midnight, so entries may be skipped or land on the wrong day. Each calendar day from start to end should appear exactly once.

Right now the loop in Topic truncates start and end to the day with DateUtils2.truncateToDay and then advances with DateUtils2.addMinutes(current, 1440). That assumes every day is 1440 minutes long. On a DST switch a local day is 23 or 25 hours, so after the switch current is no longer at midnight. It sits an hour before or after. An entry an hour before midnight shows the previous day. Whether the last day is included also hangs on comparing against end2 at exact midnight, so it can be dropped. Adding a day through Calendar.add with DAY_OF_MONTH keeps the local wall-clock time and stays on midnight. Calendar.getInstance uses the default time zone, which is probably what truncateToDay uses too, but I should check.

I'll keep the inclusive bound and the empty list when end is before start. I'll also reword the comment so it no longer talks about 1440 minutes. A test should run in a DST zone across a spring-forward and a fall-back date. It should assert one entry per day, each at local midnight, with the end day included. It should also cover the existing case of day 1 at 10:00 to day 3 at 08:00 giving three entries.